SceneAddHandler's toggle and click callbacks each take the stored activity and cast it to SceneAddActivity before touching its presenter or calling finish. Every branch repeats the same cast even though the handler only ever serves the scene-add screen, which clutters the code and hides the fact that it depends on that one activity type. The handler should hold its activity with the right type from the start, so each branch uses it directly. Toggling enable, back, timer, trigger, executor and save must behave exactly as before.

Right now `onToggle` case 11 and the `accept` cases 0 through 4 all start by casting `activity` to SceneAddActivity and then reach into `presenter` (its `strategy`, `startDate`, `endDate`, `trigger`, `devices` and so on) or call `finish()`. The casts are there only because `activity` is probably declared with a broader type than the handler actually uses. The handler is already tied to this one screen, since every branch assumes it, so the loose declaration buys nothing.

I plan to type the `activity` field, and whatever constructor or factory fills it, as SceneAddActivity, and then drop the cast in each branch. One alternative is to cast once at the top of each method. That still leaves a runtime cast that could fail, whereas typing the field lets the compiler check it at the point where the handler is built. I'll keep the local variables (`activity0`, `activity11` and the rest) as they are, to keep this change small and leave the branch logic alone. Case 11 still stores `isEnable` as 1L or 0L, and the save checks stay in their current order.

No other code has to change. Every place that creates a SceneAddHandler probably passes in a SceneAddActivity already, but I need to check each call site. Any that passes a more general reference will stop compiling and will need the narrower type. Nothing in the runtime behavior should change, so a test should pin down that toggling enable sets `strategy.isEnable` to 1 or 0, and that type 0 closes the activity. It should also check that types 1 through 3 still launch the timer, trigger and executor screens from the presenter's host activity.